The end-of-round flow still calls the host's older timing, per-player action and card-removal methods, while the other game-flow states now use the renamed host and engine API. Bring the end-of-round logic onto that same API so the states behave consistently and still compile against the host.

Right now the end-of-round state sends its end-of-round timing pair (CardAction codes 0/0 and 0/21) through host.sendActions. It dispatches the player's own actions through host.playActions. In the hand-limit discard branch it calls engine.castCard with code 40 after queuing a WaitForClear with HandLimitDiscardCallback. The sibling states (InAttackRound, InterReady, Chouka, FanzhuanZhaohuan) and the engine itself are moving to fireTiming, fireForPlayer and fireCardEvent. So this class has to follow, or it probably stops matching the host.

I'm mapping each call one to one and keeping the arguments: the timing id 6, the target 1-playerId, and the two boolean flags. The discard call becomes destroyCard(s,40,null), the naming for removing a card that Liucheng_fangzhi now uses. The state transitions stay as they are. A test should check that the end-of-round timing still reaches the opponent and that an over-limit hand still discards and moves on to stateCheck.